The online wallpaper category list stores each category in a generic theme record whose field names do not match their contents. The title sits in a "description" field and the picture URL in "name", which makes the click handler and adapter confusing and easy to break. Category data should be held under names that say what each value is.

Today each category parsed from the JSON becomes a ThemeRecord. Its picture URL goes into `name`, its amount into `path` and its English category name into `description`. The click listener reads `holder.wallpaper.id` and passes `holder.wallpaper.description` as EXTRA_CAT_NAME. So a reader sees "description" used as the category name and can't tell that `name` is really an image URL. I am replacing ThemeRecord with a WallpaperCategory type whose fields are `id`, `pictureUrl`, `amount` and `name`. I am renaming rather than reusing the old fields with comments, because the adapter, handler, activity list fields and holder all depend on these names, and only clear names stop the mix-up from happening again.

In this listener the holder's field becomes `category`. The extra passed as EXTRA_CAT_NAME must be `category.name`, which now holds the value that `description` held before. The null checks on the holder and the id stay as they are. The holder, handler cast, adapter bindings and JSON parsing all switch together. A test should pin down that tapping a row starts WallpaperFallActivity with the category_id and the category_name_en value. It should also check that the thumbnail cache and loader are still keyed by the picture URL.